The toolbar base activity extends a single-letter support class and enables the Up button through a bare one-letter call, so nobody can tell what it inherits or does. It should plainly read as an AppCompat activity with an explicit home-as-up setting.

Right now ToolbarActivity extends a class imported as android.support.v7.app.d, and after setSupportActionBar it calls getSupportActionBar().a(true). That works, but the names say nothing about intent. It relies on toolbar and action bar support, so d is probably AppCompatActivity, and a(boolean) on the action bar is probably setDisplayHomeAsUpEnabled. I'll switch the import and superclass to AppCompatActivity and call setDisplayHomeAsUpEnabled(true), keeping the null check on toolbar. I'm not renaming the ConsentInformation calls (a(this), a(...)) here, because I can't confirm what they map to. I'd rather leave them alone than guess.

Launcher extends this class and calls getSupportActionBar().a(false), so I'll change that to setDisplayHomeAsUpEnabled(false). Its help dialog uses c.a with a, b and c calls. I'll rewrite it as AlertDialog.Builder with setTitle, setMessage and show. Other subclasses still need checking for leftover one-letter calls. A test should confirm the Up arrow appears on ordinary activities, is absent on Launcher, and that the help dialog still shows its title and message.